The query assembly code, the page label helpers and the data utilities all compare a dir item's search type, source type, input type and star position against bare dictionary code strings such as "013109002001" or "013102001". Nobody reading these checks can tell which option a code stands for without looking it up, and a code typed wrong in one place would silently break matching. I want every one of these comparisons to refer to a single, named, shared definition of each dictionary value, so the meaning is readable where it is used and stays consistent across the component.

In AassembleRequestQuery the date-range branch checks whether the item's search type is "013109002000" to decide whether the end date is used exactly with lte or is adjusted through date.setTime first. Further down, a chain of else-ifs maps "013109002001" to eq, "013109002002" to in over a comma split, "013109002004" to a like with "NONE", and "013109002003", "013109002005" and "013109002006" to getMatchingLike with "ANYWHERE", "START" and "END". The static block that fills multipleTypes adds "013026002", "013026007", "013109006001" and "013109006003". The same 013109 and 013102 codes show up again in BasicLabelImpl, ParseDirItemSource, PageUtils and the star-masking switch in DirDataUtils.

The problem is readability and consistency, not behaviour. Each code is a dictionary entry with a meaning (hour-minute-second search, equals, contained-in, wildcard, multi-match at start or end, multi-select dropdown, and so on), and that meaning only lives in someone's head or in a nearby comment. PageUtils already carries comments like "单行输入框的类型为013102001" to explain its codes, which shows the need. Since the same literal is repeated across several classes, one place holding the definitions is better than local constants in each class, which would just repeat the duplication. So I am putting them in a ZygxDictionary class in com.ixvera.component with constants named for the dictionary meaning, such as 搜索方式_等于 or 数据来源_多选下拉搜索, and pointing every comparison at it. Chinese names match the dictionary labels the team already uses, so the mapping is direct.

One limit: DirDataUtils uses these values as switch case labels, so the constants must be compile-time constants, meaning static final String fields with literal initialisers, or those case labels will not compile. I keep the constant.equals(value) order everywhere so that a null search type or source type still gives false rather than throwing. The 013026 entries in multipleTypes are outside this dictionary group and I leave them as literals for now. The comments in PageUtils that quote codes may be worth updating later, but they do no harm.

The whole point is that every constant holds exactly the string it replaces. One digit wrong would silently send a search type down a different branch or into no branch at all. The mapping to check: 时分秒 is 013109002000, 等于 002001, 包含于 002002, 多项匹配 002003, 通配符 002004, 多项匹配_开头 002005, 多项匹配_结尾 002006. The source types run from 006000 to 006003, the star positions from 003000 to 003002, and the input types from 013102000 to 013102004.

A test should assert each ZygxDictionary constant against its literal. It should also run a few dir items through the query assembly to confirm each search type still produces the same criterion: eq, in, like with "NONE", and getMatchingLike with the right position. It should check that the 时分秒 type keeps the end date as given, and that multipleTypes still holds the two 013109006 codes.